The password validator on a text input starts with the wrong idea of whether the field is empty. It treats an empty field as non-empty, and the reverse. Validation feedback and the valid-callback should react correctly from the first keystroke, as if the initial state were known.

In applyPasswordValidator I seed prevIsEmpty with the negation of editText.text.isNullOrEmpty(). That means that for a field that starts empty, which is the usual case, the flag says "not empty". The name prevIsEmpty says it should hold whether the text was empty before the latest change. The TextWatcher added right after probably compares this flag with the current emptiness to decide when to switch between normalColor and errorColor, or when to report through onPasswordValidAction. With the inverted seed, the first input event sees an emptiness transition that never happened. It may also miss one that did. So the first reaction is wrong.

The fix is to drop the negation so the flag matches its name. I won't invert the checks inside the watcher instead, because later updates probably set the flag from the real state, and only the seed is off. I still need to read the watcher body to confirm how it updates the flag. A test should cover both starting cases. One starts with an empty field and types a first character. The other starts with prefilled text and clears it. Each should check the hint color and the callback value after the first change.